On the robot FAQ list, pulling up to load more questions replaces the questions already on screen rather than adding to them. A user who scrolls to the end and pulls for more loses the first page and sees only the next one. The list should keep growing: each loaded page should appear below the questions already shown, in order.

In EcoFaqListActivity, the pull-up handler advances pageNumber and then attaches a fresh lambda observer to the LiveData returned by qaViewModel.fetchPagedFaqs. That observer calls showFaqList. The existing comment says showFaqList clears llFaqList first, so every page overwrites what came before. Fresh observers on each pull carry a second risk. If the returned LiveData is shared, or hands back its last value, a new observer probably also gets a page that is already displayed. Once pages append, that would put duplicate rows on screen. So I'll use one pageObserver field for every pull, and it will call an append method instead of showFaqList. It still updates hasNextPage from hasNextPage == 1 and calls onRefreshComplete. The blank-keyword path in the search handler also reloads pages. It should restart paging from page 1 instead of reloading the current page. I'll check how that path, which clears and reloads the chips, fits with appending. I also want to confirm that the keyword search results, which are not paged, still replace the list.

The test seeds 11 FAQs for one material. It waits for the first 10 rows, then triggers setRefreshing on the pull_to_refresh view and waits for at least 11. It keeps idling the main looper for a while so that any late duplicate delivery would show up. It then asserts exactly 11 rows, with "Question 1" first and "Question 11" last. That pins both the append order and the absence of duplicates.